When the personal document net-disk page is recreated by the system, for example after a configuration change or after the process is restored from the background, it loses the folder type, the department and whether it was opened in send-file mode. The restored page can come up on the wrong folder or show the upload button when it shouldn't, and it may not be restorable at all. The page should come back showing the same folder, department and mode the user originally opened.

Right now the only constructor takes folderType, dept, a Context and isSendFile, and stores them in fields: prentFolderType, dept, mContext, isSendFile. The fragment manager needs a no-argument constructor to re-instantiate a fragment, and it only carries over the arguments Bundle, not fields. So a restored instance either can't be built at all, or comes up with defaults. The folder type that feeds the first getAllDocs and getFolderType is then lost, and isSendFile goes back to false, which brings back the upload button in send mode.

The fix I want is the standard one: add an empty public constructor, and have the existing constructor also write the folder type, dept and isSendFile into a Bundle through setArguments. Then in onCreate I read them back whenever getArguments() is non-null, so the new and restored paths go through the same code. I keep the existing constructor rather than adding a static factory so no callers need to change. MpDepartments has to be stored with putSerializable, so I probably need to check that it really implements Serializable. If it doesn't, the putSerializable call would not compile. I use -1 as the fallback for the folder type because the existing code already passes "-1" as a folder value.

The Context can't go in a Bundle. After a restore mContext is null, and attachView on the presenter would get null. So I fall back to getActivity() at that point. A test should recreate the fragment through the no-arg path with the same arguments. It should then check that getFolderType returns the original value, that the upload button stays hidden in send mode, and that the presenter attaches with a non-null context.